The task dispatcher does not compile. It calls members and types that do not exist in the WorkManager, Kotlin and coroutines libraries the app builds against, or in our own classes: a continuation's setup field, single-letter database methods, a private scheduler helper, a field-style hasNext on an int iterator, a Worker method named a(). The container it builds at start-up, and the work it enqueues and reschedules, therefore cannot build. The dispatcher should compile against the real APIs and keep its current behaviour: cycle checks, transactional enqueue, rescheduling after a reset, and the same results for each kind.

The dispatcher is one Action that switches on a kind byte. Kind 5 builds the app container. Kind 10 enqueues a work continuation. Kind 11 cancels and reschedules jobs. Kind 12 runs a Worker, and the default kind turns a statistic into a float. In several places it reads things that do not exist. WorkContinuation.setup, .ids and collectPrerequisites are examples. So are WorkDatabase.b(), q() and l(), ParseUtils.enqueue, SchedulerHelper.schedule, a WorkSetup type, IntIterator.hasNext read as a field, and Worker.a(). None of these resolves, so the file cannot build.

In the WorkManager paths I want to use the real public and impl surface. WorkContinuationImpl gives getWorkManagerImpl() and getIds(), and its static prerequisitesFor returns a Set, not a HashSet. WorkManagerImpl gives the database, configuration, schedulers and application context. The transaction becomes beginTransaction, then setTransactionSuccessful, with endTransaction in the finally block. That keeps today's rule: the end always runs, and success is marked only when both the limit check and persist complete. The enqueue check is EnqueueUtilsKt.checkContentUriTriggerWorkerLimits, and Schedulers.schedule replaces the helper. Scheduling still happens only when persist reports it is needed. In kind 11, the blocking call with a counter holder becomes WorkSpecDao.resetScheduledState(). Its count was ignored before and stays ignored. Scheduling still runs last, after the old jobs are cancelled on API 34 and above.

Outside WorkManager, the locks were built with kotlinx Mutex, but the manager and directory lock fields probably expect the project's own lock class. I will construct MutationLock there and drop the Mutex imports. I still need to check that every place using lock1, lock2 and lock agrees with that type. The settings holder built with a ConfigHolder and a kind byte becomes a plain SettingsFlow that carries value and owner. The ViewTreeSetup instances at kinds 14 and 26 store into owner, not value. The random source becomes kotlin.random.Random.Default. The launched loader is typed as Job, which matches the container's scheduler field. The TaskInvoker kind 5 it runs now hands off to the start-up loadModels, and the dictation controller can still join it. Kind 7 casts to Object[] and still returns only the first element, so an empty array still throws ArrayIndexOutOfBoundsException. The default kind reads TextStatistics.score, and null still counts as 0. I am matching names the other classes already declare rather than adding adapters around the old names. Adapters would only keep non-existent APIs alive.

Edge cases follow the comments. In kind 10 the cycle check must still throw IllegalStateException when one of the continuation's own ids appears among its prerequisites. In the no-cycle path, allBefore still drops those ids before the enqueue goes ahead. If the limit check throws, the transaction must end without being marked successful, and nothing gets scheduled.

Other files have to agree. The container class needs fields with these types. TaskInvoker has to accept the controller. ServiceProvider kind 5 should get the container from the application, and PrefKeys needs typed aliases for the Kotlin settings code. Those parts are being handled alongside this one. I still need to check TextStatistics, ViewTreeSetup and SettingsFlow for the field names I rely on.

Tests should check these behaviours. A continuation that lists its own id as a prerequisite throws. A valid continuation persists inside one transaction and schedules only when persist returns true. A failing limit check still ends the transaction. Kind 11 resets scheduled state before calling schedule. Kind 7 returns element zero. The default kind maps null to 0f and 150 to 1.5f, with no clamping.